The order task details screen can crash when loading fee templates: if the template query succeeds but returns no body, the app fails instead of showing nothing. Building the comma-separated template title should also not rely on throwing and catching an exception. The screen should simply skip or show an empty title.

In handleSuccess of the queryFeeTemplate callback, response.body is typed as a nullable List<FeeTemplateVo>, but it is cast straight to MutableList<FeeTemplateVo>. A null body makes that cast throw, which crashes the activity. I am returning early from handleSuccess when the body is null, using an elvis return before the cast. There is nothing to display in that case, so leaving the title untouched is right. The later CollectionUtils.checkNull check probably already covers an empty list.

Inside the loop the builder probably appends each template name followed by a comma. The title is then cut with substring(0, length - 1). When nothing was appended, that call throws on an empty string, and the exception is swallowed by the surrounding try/catch. removeSuffix(",") drops the trailing comma without ever throwing, and an empty builder now gives an empty title instead of an exception. One difference: if the last character is not a comma, removeSuffix keeps it where substring would have chopped it. I need to confirm what the loop appends. Tests should check a null body, an empty list, and a list whose names end up joined without a trailing comma.